When a real-estate ad is restored on the first publish screen, the private/agent choice the user made is lost: it always comes back as private, even when the screen shows another choice. The restored choice should be kept, with private only as the default for a new ad.

Right now `mNadlan` is created at the top of setup, and much later, after whatever restore logic runs, `mPrivate` is forced to true. The comment there says this runs after any restore and stays true until a SELECT_PRIVATE result sets it, whatever the shown row says. So a restored agent ad goes forward as private until the user picks again through SELECT_PRIVATE. The cause is just the placement: the default is applied last, so it overwrites restored data.

I'll set `mPrivate = true` right after `new Nadlan()`, and drop the late assignment and its comment. A fresh ad keeps the private default, and any restore that follows can overwrite it. I won't add a check on the row's state, since the object should be the single source of truth. The rule about not reassigning `mNadlan` after the continue listener binds still applies.

The next screen has a similar gap: its selected extras are probably not written back onto the object, and that needs fixing with this. A test should check two things. A restored non-private ad reaches the next screen with `mPrivate` false. A brand-new ad starts as private.